IntSet relies on helpers that make it hard to follow and tie it to unclear support code: the fromSet copy path uses an opaque Iterable$_EL/ElementConsumer pair, and insertion calls ensureExtraCapacity. IntSet should use plain standard and IntList calls, with unchanged copying and insertion behaviour.

Today, on Android 7 or later, fromSet copies elements by passing the set to Iterable$_EL.forEach with an ElementConsumer built from the copy and a bare mode value of 3. It is unclear what that pair does beyond calling add on each element. Since that branch only runs where Iterable.forEach is available, I can call set.forEach directly with a method reference to copy.add. That keeps the older for-loop branch as the fallback and drops the import. A null element should still throw NullPointerException when it is unboxed, as the fallback comment says for the loop, so both branches behave alike.

In the insert path I switch list.ensureExtraCapacity(1) to list.ensureCapacity(1). I still need to check that ensureCapacity in IntList grows relative to the current size, not to an absolute capacity of 1. Otherwise the shift of the tail after insertAt could overrun the array. Tests should check that fromSet gives the same sorted contents on both branches. They should also insert values into a full list, at the front, middle and end, and confirm the order is kept and nothing is lost.